The part-time versus practice "type" value is written as a bare literal 1 all over the sign-up, collection and detail screens. A reader cannot tell what it means, and one mismatched copy would quietly send the wrong type between screens or to the server. Give these values one clearly named, shared definition used everywhere.

SignUpStatusActivity reads the "type" extra with a default of 1 and passes it to getStatus along with job.id. The 1 stands for part-time, but nothing in the file says so. The same literal is used in SignUpTypeActivity, SignUpOKActivity, PartTimeCollectionsActivity, the collections adapter and DataFragment. They all have to agree: SignUpTypeActivity's own comment says the type it reads is also sent with the request and passed on to SignUpOKActivity. I'll put named values in the existing Constants class under com.ixvitia.app.constants and refer to them from each place. I'm not adding a per-screen constant, which would just scatter the meaning again.

Here the only edit is the import and swapping the default for Constants.TYPE_PARTTIME. The constant has to equal 1, or anything that launches this screen without the extra will behave differently. DataFragment has a separate set of experience codes, so it needs its own names rather than reusing the type ones. A test should check that TYPE_PARTTIME is 1 and TYPE_PRACTICE is 2, and that a launch without "type" still requests the part-time status.